In ToolBarPanel, the separators between the checkbox rows are built with a bare numeric orientation. That number says nothing to a reader. The orientation should be written with its named Swing constant, so the intent is clear and matches the named constants used elsewhere in the UI code. Behaviour must not change.

ToolBarPanel builds separators in two places, and both call `new JSeparator(0)`. The first is the loop that checks `addToolSeparator` and `i + 1 < checkBoxes.size()`. The second is the `formPanel` loop, which checks only `i + 1 < checkBoxes.size()`. The value 0 is SwingConstants.HORIZONTAL, which is also JSeparator's default. So the code works, but a reader has to look up what the 0 means. The same cleanup is going on in other views: toolbar orientation, scroll bar policies, FlowLayout alignment and key codes all move from raw literals to named constants. This file should read the same way.

I will pass SwingConstants.HORIZONTAL instead of the literal. I could also drop the argument and rely on the default, but naming the orientation says it most plainly, next to the code that sets the 1-pixel preferred height. The value is identical, so the opacity, the background from ThemeColors and the row counting between boxes stay exactly as they are. Neither loop still creates a separator after the last box. This file still needs a look to confirm it imports SwingConstants; if it does not, I add the import. A test only needs to confirm that the separators are still horizontal and that the rows lay out as before.